The PIN flow during first-run setup is only tested at the view-model level. The test calls insertKeyCode directly, so it never shows that a user tapping real keys gets the mismatch error, can correct the PIN, has it stored, and lands on the Permission screen. We want this covered as a user-facing journey, without the same check being duplicated in the view-model test.

Today the LaunchingSetupViewModelTest has a test, pinIsStoredOnlyWhenTypedTwiceTheSame. It draws a pattern, swaps to PIN, and feeds "12341235" through insertKeyCode. It then expects the "pin code incorrect" error with nothing stored. After deleteKeyCode and a final 4, it checks completion, PasswordType.Pin and pin "1234". That proves the view-model logic but says nothing about the screen. It skips the key views, the swap button, the error TextView and the navigation that follows.

I'm moving this scenario into an activity-level Robolectric test for the launching setup. That test seeds two launcher apps and advances through the app list. It taps the swap-to-PIN text and presses the key views to type the same mismatching sequence, so the on-screen error text is asserted. It then deletes, types 4, and asserts that PermissionActivity starts and the pin is "1234". It also checks that prevent-uninstall is set and that both apps are locked. Once that test exists, the view-model copy is redundant. I'm dropping it together with the now-unused PasswordType import. The pattern test stays as it is, still ending in assertStored().